The checkout contract that the presenter implements currently lists display calls such as showing errors, items, loading and confirmation. That is the screen's job, not the presenter's. Because of this, CheckoutFragment has no proper interface for passing the user's picks, text inputs, retry and continue taps to the presenter. The contract should describe what the checkout screen reports to its presenter, the same way the cart and category contracts do.

Today this interface extends PresenterLifecycle and declares methods like showCheckoutError, showCheckoutItem, showPaymentItem, showCheckoutLoading and hideCheckoutLoading, and its doc calls it the view for checkout. CheckoutPresenter implements app.presenter.CheckoutView and also holds an app.ui CheckoutView as its view field. So the presenter-side contract ends up mirroring rendering calls, and the presenter would have to "show" things itself. The direction is wrong: the fragment needs a small set of input methods to call. I'm turning the interface into that list: selectDisplayItem and selectCameraItem for picks with an identifier, onItemClick for a CheckoutDisplayItem, setters for order text, note, date and the quantity field, saveEmail and onEmailChanged, plus retry, onViewReady and onContinue. I'm also rewriting the doc comment to match. A few parameter names, like customerOrderNo on setQuantity, don't obviously fit their method, so I want to check them against what the fragment actually passes.

Other code has to follow. CheckoutPresenter must implement every method, CheckoutFragment must call them from its listeners, and any remaining implementer of the old show* signatures needs a look. A test should check that each fragment callback reaches the matching presenter method. It should also check that picks end up in preferences, where the presenter's doc says OrderPresenter reads them.